The overlay (float-window) permission prompt is tied to the language-selection dialog: its Allow and Close button handling only works with that dialog. The prompt should be a dialog of its own, so asking for overlay permission no longer depends on language selection.

Today DialogButtonClickListener keeps a LanguageSelectDialogFragment and takes one in its constructor. Its documented behaviour is about overlay permission: action 0 opens the overlay settings and any other action closes the dialog. So a button handler for the permission prompt is bound to the wrong dialog type. I am retyping the field and constructor to the new dedicated permission dialog. That dialog wires its allow button with action 0 and its close button with action 1. Its @JvmField listener calls onConfirmClick only when it gets true.

A wider base type such as BaseDialogFragment is an option. But onClick probably reads the listener field or other members of the concrete dialog, so I need to check that the body only uses members the new dialog has. Any code that still builds this listener with a LanguageSelectDialogFragment will stop compiling and needs a look. A test should check that allow opens the overlay settings and leads to onConfirmClick, and that close only dismisses.